When a cluster comparison meets an object that exists only on the left side, and its class has an intermediate super-interface, the check for non-null attributes is run on the wrong comparator. A comparator for the super-interface is created but discarded, while the check runs on whatever the left comparator already held, which may be empty or left over from an earlier object. This can throw at runtime or report the wrong difference. The left-only check should run on a fresh comparator for that super-interface, filled with the left object. The same mistake is repeated across many comparator classes and should be fixed in all of them.

In the four places in JBossClusterCompare where the code walks `supers` and handles the else branch, it builds `rightCompareClassName` from `supers[i].getName()` and assigns the new instance to `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the comparator that was just built is never used. `compareLeft` is whatever it held before: probably null on a first pass, which would throw, or a comparator of some other class from an earlier step, which would compute `diff` against the wrong attribute set.

The intent is plain from the lines that follow the instantiation: this branch works on the left object and asks the left comparator about it. The fix is to derive `leftCompareClassName` and assign the new instance to `compareLeft`, so that the object being populated and queried is the one just created for the super-interface. I could instead keep `compareRight` and call `setOriginalObject` and `hasNotNullAttr` on it, but that would feed a left object to a variable named for the right side and break the naming that the other branches rely on. Matching the variable to the operations keeps the intent readable, and it is the same correction the other comparator classes get with this pattern.

One side effect: `compareRight` is no longer reassigned in this branch, so it keeps its previous value. I should check whether anything later in the same loop iteration reads `compareRight` expecting the super-interface comparator. I expect it does not, since the `diff` result comes only from `compareLeft`. I also need to confirm that `leftCompareClassName` is declared in each enclosing scope. The pattern is copied across many files, and every one of them needs the same fix.

A test should build a cluster comparison where an item is present only on the left and its class has an intermediate super-interface between it and the root class. It should assert that no exception is thrown and that `diff` reflects the left object's non-null attributes as judged by that super-interface's comparator. A second case should first compare a different object type, so a stale `compareLeft` would give a wrong answer, and check that the result is not affected by it.